When the linked-payment status is updated from a bank payment whose state matches none of the handled cases (e.g. a payment resubmitted as SUBMITTING), the link's status gets overwritten with an empty value. The record should keep the status it already had, not be blanked.

In updateLinkPayState, ebStatus starts as an empty string. ebStatusMsg, by contrast, starts from the record's current message. Each branch of the big status switch assigns a new status, and at the end both values are written back with setEbStatus and setEbStatusMsg. When no branch fires, which can probably happen for a SUBMITTING payment on the second leg, the setter stores "". So a link that was BANK_PROCESSING loses its status entirely, even though the message is kept. The simplest consistent fix is to seed ebStatus from linkPaymentInfo.getEbStatus(), just as ebStatusMsg is seeded. An unmatched update then becomes a no-op. The alternative is to guard the setter with an emptiness check, but that would add a second rule beside the existing one for the message. I'll also update the trailing comment.

The log line will now print the kept status rather than an empty one. A test should drive a link to BANK_PROCESSING. It then sets the second payment's status to SUBMITTING and runs it through LinkPayStepHelper.linkPayProcess. It asserts the link is still BANK_PROCESSING, then goes on to query and reach BANK_SUCCESS as before.